Several classes still call the opaque helper `fpk` for filtering iterables, copying them into lists, and comparing them element by element. The names `o`, `f` and `k` say nothing about what they do, which makes the code hard to read and review. These calls should use clear, well-known equivalents, and behaviour must not change.

In GarmentScanViewModel, `fpk.o(knownGarments, new ExcludeFilter(devicesSet))` filters the event's garments lazily against a snapshot of the current devices. `fpk.f` then turns the result into something `devices.addAll` can take. The same `fpk.o` shape appears in FirmwareUpdateManager's `filterItems`, and AbilityParams uses `fpk.k` for an element-wise comparison. I want these unclear names gone. I will send filtering through `AccountsUtil.filter` so every caller uses one project helper. The copy will become Guava's `Lists.newArrayList`, and the comparison `Iterables.elementsEqual`, since Guava is already imported nearby.

One point matters. `ExcludeFilter` checks `devicesSet`, a copy made before the append, so the result has to be fully built into a list before `addAll` runs. `Lists.newArrayList` does that eagerly. I still need to confirm that `AccountsUtil.filter` keeps the same semantics as `fpk.o`: it should be lazy, keep order, and keep only what the predicate accepts. The other `fpk` callers need the same swap. A test should show that only garments not already in the list are appended, and that the logged count stays the full list size.